The constant in AppConfig that holds the "crack" marker is named CRACk, with a stray lowercase k. That breaks the upper-case style its neighbours follow, such as CRACK_UNITY_ACTIVITY, and it is easy to mistype. It should read CRACK everywhere it is used. Behaviour must stay the same.

AppConfig declares CRACk = "crack" next to CRACK_UNITY_ACTIVITY and UNITY_ACTIVITY. HwHealthActivity, inside its postDelayed callback, checks whether YMSDK.getParams(AppConfig.PROJECT_NAME) contains that value. It uses the result to choose between the two activity class names before startActivity and finish. SplashActivity.startGameActivity does the same check before Class.forName. The only problem is the identifier's casing. The string value "crack" is fine and stays unchanged, so the choice of activity stays the same.

The fix is a plain rename to CRACK in the interface and at each place that reads it. I considered keeping the old name as a deprecated alias, but it is a constant inside the project, so carrying two names isn't worth it. Because Java is case-sensitive, any reference I miss will fail to compile instead of misbehaving quietly. I still need to search the whole project for other uses of CRACk. No test is needed beyond a successful build, since the compared string does not change.